The response object no longer exposes the originating request through a field named `request`; it is now `sender`. This activity still reads `response.request` when recording the recommend page and the content page index, so it no longer compiles. Update it to the renamed field.

When a recommend or post-info response arrives, this activity casts the request that produced it to `PostRecommendRequest` or `PostnewinfoRequest` and reads its `index` into `recommendPage` or `pageIndex`. The comment explains the intent: take the page from the request behind this response, not from the current field, so a late response records its own page. The response type has probably renamed that back-reference to `sender`, so both reads through `response.request` break.

I only want to swap the field name. I don't want to fall back to the local page counters, because that would bring back the late-response problem the comment guards against. The casts stay the same, assuming `sender` still holds the concrete request instance. Other activities that read `response.request` probably need the same update, which still needs a look. A check should confirm that a delayed response still sets the page index from its own request.